The video list adapter builds its thumbnail URLs from a hardcoded media host. When the app's server address changes, or when it points at another environment, the thumbnails still load from the old host and break. Thumbnail loading should follow the app's shared, configurable server base address.

In `CustomVideoListAdapter`, each row loads its thumbnail with Picasso. The URL is a literal absolute prefix ending in `vids/images/thumbnail/`, with `getVideoImage()` appended as returned. Because that host is baked in, it drifts from wherever the rest of the app talks to. The project already has a `Config` class with an `APLINK` base, so I'll build the URL from `Config.APLINK` plus `images/thumbnail/` and import `com.welnezo.Config`. I'm choosing this over adding another constant in the adapter because a second hardcoded value would drift again.

The catch is the join. The new form assumes `APLINK` ends with a slash and points at the same root that the old `vids/` prefix did. I still need to check its actual value, or the path will gain or lose a segment. Nothing else in this file needs to change. A test should assert the exact URL produced for a known `getVideoImage()` value.